When the server refuses a first-page request by replying with a non-success status and an info message, the app shows the message in a toast but the loading view stays up forever. The same thing happens in search. The refusal should end the loading and leave the list usable.

In LoadMoreCallback, a reply whose status is not success only shows a toast with the server's "info" text. It never hides fragment.loadingView and never ends the pull-to-refresh header. A JSONException just prints the stack trace, so the spinner sits there in that case too. SearchFirstPageCallback behaves the same way: it toasts the info but leaves loadingContainer visible and refreshView hidden. The likely fix is to hide the loading view and call onHeaderRefreshComplete on the error branch and the parse-failure branch. In search, hide loadingContainer and show refreshView again. I am doing this at each failure point rather than in a shared finally block because the success path probably manages these views differently.

For the home list, a test should call loadFirstPage and feed the callback a refusal body like status "0" with a maintenance message. It should then check that the toast text matches and that loadingView is GONE. For search, blank words get past the app's own input check, so the server refuses them. That makes a natural case for checking that loadingContainer goes away and the refresh view is VISIBLE.